Our Robolectric app tests leak state from one test into the next. Screens a test opens stay alive after it ends and keep reacting to app-wide broadcasts in the following test. Logging in as a second user can also pass too early, because a different user is still logged in. Each test needs to start from a clean state so results stay reliable and don't depend on test order.

Right now AppTestBase's start helper builds an ActivityController, runs setup and returns the activity, and nothing keeps hold of the controller. So when stopServer runs after a test, only the StandInServer stops, and every activity from that test stays resumed. The login helper waits only until SharePreferenceHelper.IsLogin is true. If another account is already stored, that check passes at once, before this mobile's login finishes. Later steps then run as the wrong user.

I'll keep every controller that start creates in a static list. In the @After method I'll pause, stop and destroy each one, then clear the list, before stopping the server. A test may already have finished or destroyed an activity, so a second lifecycle call can throw. I'll catch RuntimeException for each controller so one failure doesn't skip the others. For login I'll also require that GetAccount(...).getMobile() equals the requested mobile. Tests should show that a broadcast sent in the next test reaches no screen left over from the last one, and that logging in as a second user waits for that user's account.